NotificationSettingsApi is declared with annotations that are not Retrofit's: @Endpoint, @BodyAnnotation and @PathParam. Retrofit cannot turn these into HTTP calls, so loading and updating push-notification settings does not go through the shared networking layer. The interface should use standard Retrofit annotations and keep the same paths, methods, parameters and response types. This matches the other API interfaces moving to Retrofit.

Today NotificationSettingsApi declares getNotificationSettings and updateNotificationSettings with @Endpoint, @BodyAnnotation and @PathParam. It is unclear where these come from, and Retrofit does not read them. @Endpoint also says nothing about the HTTP method. The doc comments say the status is fetched by sending a request body, and updates fill {type} from an argument. A body needs a method that carries one, so both calls should be POST. The other API interfaces being moved, such as CheckoutApi, AvardaPaymentApi and DigitalReturnsService, also go to retrofit2.http annotations. I'll follow that instead of keeping a local alias layer.

So I use @POST on both methods, @Body for the request objects, and @Path("type") for the type argument, and I add the three retrofit2 imports. Paths and the ApiResponse<NotificationSettingsRemote> return type stay unchanged. The type string goes into {type} URL-encoded, since Retrofit's @Path encodes by default. ApiResponse still needs a Retrofit call adapter, which I should check. A test should pin that both calls issue POST to the expected paths with a JSON body, and that type fills the path segment.